RolePermissionUpdater and UserRoleSyncer fetch the logged-in user through an opaque helper, `f_2.i(...)`, whose name says nothing about what it does. Readers cannot tell how the Rx result becomes a suspend value. The call should read as a plain, recognisable suspend await, with the same user lookup behaviour.

In updateRoles, the user comes from `f_2.i(authRepository.getLoggedInUser())`. The name `F.f_2` is unclear. Judging from its use inside a suspend function, it probably suspends on the Rx source that getLoggedInUser returns and hands back the value. The kotlinx.coroutines.rx2 `await()` extension says exactly that. So I'll replace the helper with `authRepository.getLoggedInUser().await()` and import that extension in place of `F.f_2`.

UserRoleSyncer in the same package uses the same helper with a `!!`. It gets the same edit, and the `!!` stays, so a missing user still throws NullPointerException before any fetch. In updateRoles the user result is not asserted non-null, and I keep it that way. I still need to confirm that getLoggedInUser's Rx type, probably a Single or Maybe, matches an `await` overload and gives the same nullability as before. A test should pin down that updateRoles and syncUserRole receive the emitted user. It should also cover that syncUserRole throws when no user resolves.